Two problems with the 1562 FOTA manager. First, after a FOTA is stopped, a retry timer can still resend commands from the stage that was stopped, and the follow-up stages that are queued may not run. Second, a single NV update aimed at the partner bud resets the agent rather than the partner. A file that can't be parsed should return false and send nothing.

The stop path clears mStagesQueue, queues the client-boot query stage (optionally with FotaStage_ResumeDsp), then polls the queue. It does not cancel the running stage's timers, so a RetryTask can still fire and resend that stage's command. The stopped stage probably also still holds the "LorvevelFOTA" scheduler lock, so the new stages may stall. I'll call cleanForStop() right after clearing the queue and call mAbstractHost.unlockScheduler("LorvevelFOTA") before startPollStagetQueue. Doing this inside the stop path, rather than patching each stage's retry logic, covers every stage at once.

In startUpdateSingleNvr, the reset stage is always FotaStage_05_DetachReset, even when partnerType is AgentPartnerEnum.PARTNER. In that case it should be FotaStage_05_DetachResetRelay. When the file can't be parsed, the method skips the queueing block but still polls the queue. The caller then probably gets true with nothing useful sent. It should return false before polling. The doc comment needs to describe this second false case. The test should check two things: an unreadable path returns false and sends nothing, and a partner NV update ends with the relayed reset, giving the sequence "443 r410 r411 r442".